The dentist Android app starts only image loading at launch and has no instant-messaging support. Chat needs to be set up when the app starts, and the app needs a single place to hold the logged-in chat user's name, password, nickname, contact list and the peer avatar URL. It also needs a way to leave chat so that no stale session or credentials stay behind after sign-out.

Today ApplicationContext.onCreate only stores the singleton instance and initialises Universal Image Loader. Nothing sets up the Easemob SDK, so any chat screen would call into an uninitialised EMChat. I plan to call EMChat.getInstance().init(this) in onCreate right after the image loader. Doing it here rather than lazily in a chat activity means the SDK is ready before any screen needs it. Session state goes on the application object, next to the static imageLoader that is already there. URL_IMG and currentUserNick become public statics so message views can read them directly. userName, password and the Map<String, User> contactList become private instance fields with setters. The new domain User class holds username, nick and header, and UserDao persists contacts separately.

logout() calls EMChatManager.getInstance().logout() and then nulls userName, password and contactList, so a later login starts clean. It does not reset URL_IMG or currentUserNick; that probably needs a look. For now only setters exist, so the login screen and contact loading still have to be wired up to call them. Those callers probably live in other files, which still need a look. A test should check that contactList, userName and password are null after logout(). It should also confirm that onCreate still initialises the image loader as well as EMChat.